On a white-label build, the splash screen can hang forever when the supplier's details cannot be fetched: no network, a service that cannot be reached, or an error while loading. Whatever happens with the supplier lookup, the app should still move on to the search screen, in the unbranded look, and it should not wait longer than it does today.

Two paths can open SearchActivity. The one-second wait sets timeElapsed and opens it only if gotSupplierDetails is already true. onPostExecute sets gotSupplierDetails and opens it only when the result is non-null and the wait has passed. A failed fetch returns null, either from an exception or because there is no network. If the wait ends before the task does, the wait path sees the flag false and does nothing. onPostExecute then skips navigation because the result is null, so the splash stays up. The no-network branch also sets gotSupplierDetails from the background thread. That only helps when the task finishes first, and it races with the UI.

I'll drop that background assignment and make onPostExecute always navigate once the wait has passed. It copies the JSON only when there is a result; otherwise supplierDetailsJsonString keeps what is probably its initial "", which should give the unbranded home. Both flags are set before each side checks the other's flag. So if the timer callback and onPostExecute both run on the main thread (probably true, still worth checking), exactly one of them navigates. A test should point the service URL at an unreachable address and wait for a started activity. It should assert that the splash is finishing, that the extra is "", and that the home screen shows the unbranded background.